On the order writing screen, the traveller sections should follow the adult count exactly. When the count drops and then climbs back, the sections should come back to where they were. They should also stop at the product's booking cap (max_book_amount), even when the count item's own max_value is higher. Going past the cap should show "最多只能预订3份" and add no extra traveller section, so users are never asked to fill in travellers they cannot book.

The product_info group carries two limits for the adult count. One is the num item's own min_value and max_value. The other is a hidden max_book_amount. The travelers group declares that it updates from adult, so each change to the count should rebuild its sections, labelled like "旅客 2（成人）". The count handler probably checks the item's own max_value but never consults max_book_amount before it notifies the dependent group. There may also be a second fault: a section removed when the count drops might not be rebuilt when the count climbs back. I need to read the add/sub path in the order write activity and the place where the travelers group rebuilds to find which of these actually happens.

I want the cap enforced where the count changes. If the count is never allowed past the cap, the travelers group and the price both stay consistent without checks of their own. Trimming only the traveller list would leave the count showing a number that cannot be booked. The toast text has to be built from the cap value itself, not from max_value. The case that matters is a cap lower than max_value: here max_book_amount is 3 and max_value is 5, so the cap must win.

A test should cover the whole sequence. Start from a default of 2 with min 1. Decrement and check that traveller 2 disappears. Increment twice and check that travellers 2 and 3 appear. Increment once more and check for the toast and that no traveller 4 section exists.